A section-style break inside a table does not pick up the right break type from the section that follows. It reads the alignment from the wrong story, and it checks multi-part on a cast of the story's owner. The follow-on branch for page-style breaks also tests for the wrong kind of table presence. Breaks of this kind should take their type from the next section's story so that the layout matches what the document asks for.

At present, when the break type falls in the "other" class and there is a table context, the code takes that context's story. It casts the story's owner to ContainerRenderer to ask isMultiPart, then reads ParagraphProperties4 alignment from getLinkedStory(), and maps the alignment through a switch onto concrete break types (case 0 gives 21858). The linked story is not the section after this one, so the alignment comes from the wrong place. The owner cast is also a weak way to reach the container whose multi-part state matters. I'll ask story.getRootContainer() directly, and take the next section's story through getNextSibling(). The null guards on the sibling and on its properties stay as they are, so the last section, or one with no properties, keeps its break type unchanged.

In the else branch, the check for breakType 21788 uses hasTable(). That should really test the same table context the first branch uses, so I'll switch it to hasTableContext(). A test should build a multi-part document with a table and an other-class break, and check that the break takes the next section's alignment mapping. A case with no following section should leave the type alone.